The app open ad tests cover a load that fails but not a show that fails. When the app comes to the foreground after its activity has finished, there is no activity to put the ad on. We want a test confirming that this case logs the failure reason, leaves the ad marked as not showing, and replaces the held ad with a fresh one, so a failed show never leaves the ad manager stuck.

Today the failure test is failedLoadsLeaveNoAd. It covers two load paths. A null context throws "Context cannot be null." A missing network ends with no ad, loading cleared, and "onAdFailedToLoad: Network error." logged. The show path fails when there is no activity to show on, and nothing pins it down. After a show failure, the showing flag might stay true, or the stale ad might be kept and blocked from reloading. Both would quietly stop ads for the rest of the session.

I'll extend the test and rename it failedShowsAndLoadsLeaveNoAd. It keeps the CameraSpiritLevel from start(true) and records the held ad. Then it finishes the level activity and calls onMoveToForeground. The last log line should be "onAdFailedToShowFullScreenContent: No activity to show the ad on." and ads.showing should be false. After idling the main looper, ads.ad should not be the same object as the held ad, which shows a reload followed the failure. The existing load checks follow unchanged, except that loadAd receives level directly rather than app.currentActivity. That field may point at nothing useful once the activity has finished, so passing level is clearer. This probably still needs a check.

The test reads the newest log entry in several places, so I'll add a small last() helper and use it in the existing assertions too. The looper idle is needed because the reload is posted asynchronously. Checking the held ad with assertNotSame, rather than just non-null, is what proves that a new ad replaced the one that failed.